The planning screen only shows today's slots. A carer who opens it cannot see what is booked for tomorrow or any other day, although those slots are already stored. The screen should list every stored slot, grouped by date and ordered by start time within each date. Each line should show its date along with the times, client, prestation and clocked arrival and departure.

Right now Agenda_activity formats today's date as "yyyy-MM-dd" with DateFormat and new Date(). It asks agendaDao.getListAgenda for that single date, then builds one line per slot. The line holds time_deb, time_fin, the client name from clientDao.getE, the prestation, and the Telegestion arrival and departure. The restriction to today comes entirely from that one-date query. I still rely on getListAgenda to order slots by start time within a date, as it does today. So I gather the distinct dates from agendaDao.getAllComments() into a TreeSet, which sorts the "yyyy-MM-dd" strings chronologically. Then I call getListAgenda per date. This is simpler than writing a new all-dates query.

Once several days are listed, each line needs the date in front, because the times alone become ambiguous. The DateFormat and Date imports go away. The class comment needs updating too. The screen test gets a new name and expects three rows. The two rows for today now carry today()'s prefix, and the last row is tomorrow's 14:00–15:30 Moreau Jeanne "Courses" slot with empty clocking. That pins down both the date ordering and the new prefix. The test relies on the fixture holding exactly these three slots.